The change-password request helper, like other OTP helpers, publishes results through a method called `f` on `errorEvents` and `eventQueue`. The name is unclear and hides whether values are posted asynchronously or set directly. Calls should read as ordinary LiveData posting, with the same behaviour.

Right now `changePasswordRequest2` sends its results through `viewModel.errorEvents.f(...)` and `viewModel.eventQueue.f(...)`. On "NP_OTP_001" it sends `R.string.NP_OTP_002` to `errorEvents`. Any other status code goes to `eventQueue`, mapped through `OtpErrorMessages.getMessageResId`. Any exception sends `R.string.network_error` to `eventQueue`. The name `f` does not say what it does. In related code `g` is used for a synchronous set, so `f` is probably the asynchronous post. Because this runs in a suspend function, possibly off the main thread, the asynchronous form is the one I want. I'll use `postValue` rather than `setValue` so threading behaviour does not change.

The same rename has to run across the other OTP, captcha and dashboard helpers so the codebase stays consistent. I still need to check that the event source types really offer `postValue` and that `f` had the same meaning. A test should confirm that the status-to-stream routing and the exception fallback stay exactly as they are.